The record comparators hold a ByteArrayInputStream in a local variable that is used only once, and OldestRunFirstComparator uses unclear names such as abyte0, l and byte0. Make these comparators easier to read, with sorting behaviour left exactly as it is.

Right now LocationTimestampComparator.compare builds a ByteArrayInputStream named byteStream from obj1, wraps it in a DataInputStream, then reassigns byteStream for obj2. That variable has no use except being handed to the DataInputStream constructor. Reusing one local for both records also makes a reader stop and check which stream is which. I can build the ByteArrayInputStream inline inside each DataInputStream constructor. Nothing else reads it, so the byte reading, the printStackTrace on IOException and the timestamp defaults of 0 all stay the same.

The run comparators have the same pattern and should be changed the same way so they stay consistent. In OldestRunFirstComparator I also rename parameters and locals (rec1/rec2, in1/in2, time1/time2, result, runStore). This is a rename only. The -1/0/1 result and the read order (UTF, int, then long) do not change. A test should check that ordering is unchanged for older, newer and equal timestamps, and that an unreadable record still counts as key 0.